Search and filter fields subscribe to text changes through the newer RxBinding library and then convert each stream into the older RxJava observable the fragments actually use. I want these fields to produce that older observable type directly, so the extra binding library and the conversion step can go away.

Right now `VisitorSearchFragment` gets `textChanges()` from rxbinding4 and passes the result through `toV1Observable()` before applying `skip(1)`, a 930 ms `debounce` on `Schedulers.io()`, and `observeOn(AndroidSchedulers.mainThread())`. The result is added to `subscriptionBag`. Every other search fragment does the same thing, so the only purpose of the bridge is to translate between Rx generations. I'll switch the import to the RxBinding artifact that targets the older RxJava, drop `toV1Observable` from the call chain, and leave the operator chain and the bag handling as they are. I'm not going to write adapters in the other direction, because that would mean migrating `subscriptionBag` and every subscriber at once.

The edge case I care about is the initial emission. I expect this binding to also emit the current text on subscribe, so `skip(1)` should still drop it. I need to confirm that. `SelectUnitFragment` calls `skipInitialValue()` directly on the result, so that call needs a check too. The scheduler imports also need a check to make sure they are the matching RxJava versions. Once every caller is gone, `toV1Observable` and the rxbinding4 dependency can probably be removed. A test should pin down three things: the initial text is ignored, a burst of typing produces a single emission after the pause, and that emission arrives on the main thread.